The timeFactor interpolation line in Engine wraps an already-float division in a second, pointless float cast. This makes an already dense formula harder to read and check against the worked example in the comment above it. It should be simplified without changing the computed value.

The line blends timeFactor toward the ratio at the next checkpoint. The blend weight is the fraction of the way frameTimeCounter has moved from lastCheckpointTimeEnemy toward lastTime. Each operand is cast to float before the divide, so the quotient is already a float. The outer (float) around it does nothing. It only adds a layer of parentheses to a line that is already hard to follow. I drop that outer cast and keep the inner casts, so the subtractions still happen before conversion, exactly as now.

I could also split the formula into named locals for the weight and the target ratio. But a one-token fix keeps the line recognisably tied to the comment's example and carries no risk of changing the evaluation order. Every path gives the same result as before, including the case where lastTime equals lastCheckpointTimeEnemy. Nothing else depends on this.

A test can pin the comment's example: PB checkpoints 100 and 200, target 80 and 180, frame 150. That should give a factor of about 0.847 and a sample time of about 127, both before and after the edit.